The Kotlin sources in the RTC module carry noise that linters flag. Several files import kotlin.jvm annotations like JvmOverloads and JvmStatic, which Kotlin already provides without an import. The frame-grabbing sink spells out android.graphics.Bitmap in full each time it uses it. I want this tidied so the code reads cleanly and the redundant-import warnings go away, with no change in behaviour.

FrameGrab is a VideoSink that converts only the first frame it receives, guarded by the done AtomicBoolean. It goes through toI420, then rotates the result with a Matrix when frame.rotation is non-zero, and hands the bitmap to onFrame. Every mention of the bitmap type is the fully qualified android.graphics.Bitmap: the callback parameter type, the local bmp, the return type of toBitmap, and the createBitmap call used for rotation. Matrix is already used unqualified, so the file probably imports from android.graphics already. I still need to check that an import for Bitmap is present, or add one next to the existing imports, or the short name won't resolve.

I'm choosing a plain import over a typealias or leaving the qualified names, because that matches how Matrix and the other types are already referenced. In the other files I'm dropping the kotlin.jvm imports, since those annotations resolve without them. Nothing about frame conversion, rotation or delivery changes. A compile plus the existing frame-grab behaviour, where a single callback delivers an upright bitmap or null, is the check that matters.